Several Robolectric test classes switch the phone's network off and back on by hand. Each one fetches the ConnectivityManager, keeps the active NetworkInfo, nulls it through the shadow and later restores it, and each does it slightly differently. This repeated setup clutters the tests and is easy to get wrong. I want one shared, readable way in the common test base to say "go offline" and "come back online".

Right now MoneyTest, GoodsTest, FriendsTest, ShopSetupTest and StartTest each cast or look up the ConnectivityManager themselves, either through getSystemService(Context.CONNECTIVITY_SERVICE) or getSystemService(ConnectivityManager.class). They call shadowOf(...).setActiveNetworkInfo(null). Where a test needs the connection back, it stashes getActiveNetworkInfo() in a local and sets it again later. That means up to three imports and a few lines of boilerplate per use. In MoneyTest one place goes through the activity's system service rather than app()'s, which is probably the same service but reads inconsistently.

I'll put a protected online(boolean) in ShopTestCase. It saves the active NetworkInfo in a field when turning off and restores that field when turning on. The field lives on the base class, so it is per test instance. Calling online(true) without an earlier online(false) would set a null connection, which means offline. Every current caller turns off first, so that's fine. Two online(false) calls in a row would overwrite the saved info with null, but no test does that. After the switch, Context, ConnectivityManager and NetworkInfo imports drop out of the test classes where they're no longer used. The existing assertions still pin behaviour: "无网络连接" toasts while offline, and the withdrawal checked by the server at 379.50 once the connection comes back.